The More tab and the order screens use the navigator to open the user's orders, an order's detail, its payment detail, the rating screen for an ordered item and the interest survey. They also use it to swap a fragment in over the current screen. The controller backing the navigator has no way to open any of these, so those entry points lead nowhere. Each one should start the right screen with the data it needs. Back from a swapped-in fragment should return to the screen beneath it.

WeakNavigationController implements the navigator over a weakly held activity. It starts screens through its start helper with intents built from feature entries, such as ShoppingCart.INSTANCE.newIntent() for checkout. The navigator interface now declares openOrders, openOrderDetail, navigate(fragment, tag), navigateToPaymentDetail, openProductReview and openSurvey without default bodies, so the controller has to supply them.

Most of these map directly onto a feature entry. OrderList opens the list and ProductRating takes the item's sku. Survey needs no argument. The payment detail is wrapped in OrderPaymentDetailArg so it can travel in the intent. For the order detail, the entityId can be null. I pass the let result to start, so a missing id yields a null intent. Whether start quietly ignores a null still needs a check. For the fragment swap I don't add a new activity. I replace android.R.id.content on the host's supportFragmentManager and add the transaction to the back stack under the tag, so back returns to the previous content. This only works if the host is a FragmentActivity; otherwise the call does nothing. I commit with commitAllowingStateLoss because the call can arrive after the host has saved its state.

Tests should drive these methods through the controller with a plain host Activity. They should then check that the started intent builds the expected screen: the orders list newest first, the survey saving answers and followed channels, and skip closing without saving.